Two keyboard helpers misbehave. The tap-outside-to-hide check crashes with a null-pointer exception when the activity has no focused view. Registering the soft-input listener a second time, for example from another activity, leaves the old layout listener attached and the old height measurements in place. Both should work cleanly.

In the touch handler, the current focus goes into a one-element array that was created with arrayOfNulls, so the slot can already hold null. Yet the code asserts context.getCurrentFocus() with !!, which throws whenever nothing is focused. The fix is to drop the assertion and let the array hold null. isTouchInViews probably skips null entries, but I still need to check that. If it does, a tap with no focused view simply falls through to the rest of the logic and no longer crashes.

registerSoftInputListener swaps in a new rootView and listener. It never detaches layoutListener from the previous rootView's viewTreeObserver, and it keeps screenHeight and rootViewVisibleHeight from the earlier activity. That stale baseline can cause false show/hide callbacks. So before reassigning, I remove the listener from the old root with safe calls, since rootView is null on the first call, and reset both heights to 0. A test should register for two activities in a row and check that no callback fires for the first one.